Every multiplayer settings screen has to override setLegs and setSets, even games that keep no sets or legs for the next match, such as Buett's Eleven or Elimination. Those screens end up carrying empty stub overrides. Screens should only have to handle sets and legs when they actually store them.

Right now MultiPlayerSettingsActivity declares setLegs and setSets as abstract. Every subclass must implement them, so MultiplayerBuettsElevenSettings and EliminationSettingsActivity each carry two empty overrides. Their only purpose is a comment saying the distance is not kept, or that Elimination is always one set of one leg. I'll turn both methods into empty default implementations in the base class, with javadoc saying they are empty for games that keep none. Then I drop the stubs from those subclasses. For Buett's Eleven, the class comment will say that the distance is not kept for the next match.

I prefer this over a flag or a separate base class because the base already calls these hooks on its own. A no-op default is the smallest change. Screens that persist values, like the new HalveItMpSettings writing to PreferenceHelper, still override both methods. One risk is that a new screen forgets to override and silently stores nothing. A test should check that Buett's Eleven and Elimination still start their games normally.